Several dialog classes and an adapter spell out the fully qualified android.support.v7.app.AppCompatActivity in constructor and method signatures. This makes the signatures long and inconsistent with the imported names used elsewhere in the same files. The type should be referred to by its simple name, with no change in behaviour.

AuthenticationDialog's constructor takes an android.support.v7.app.AppCompatActivity spelled out in full, even though the file already imports its neighbour android.support.v7.app.AlertDialog. The same pattern appears in ClientCertificateDialog, CreateFolderDialog, DeleteFilesDialog, ClientNotAllowedDialog, DeregisteredDeviceDialog, LinkPermissionsDialog, DeleteMessageBuilder and OpenInListingAdapter's field and constructor. The fix is to add a regular import and shorten each reference. I am keeping the support-library class rather than switching to androidx or loosening the parameter to Context, because that would change the type callers must pass and the dependencies.

In AuthenticationDialog the new import sits alphabetically right after AlertDialog. I still need to check that no other class called AppCompatActivity is imported or declared in these files, since that would create a clash. Nothing at runtime changes, so a compile of the module is the real check. Existing tests that construct these dialogs should pass unchanged.